Two tests in ReconnectTest, the one for an offline reconnect waiting and then connecting and the one for a disconnect ending a waiting reconnect, each open with the same four lines. Together these put an auto-reconnecting session into the "Waiting for Network." state. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach that state, with no change to what either test checks.

Both offlineTheReconnectWaitsForTheNetworkThenConnects and disconnectEndsAWaitingReconnect begin the same way. They call connect with "auto_reconnect" set to true, clear the active network via connectivity.setActiveNetworkInfo(null), drop the server's sessions, and assert that the log reaches "Waiting for Network.". Only after that do they differ. The first checks that no new connection is accepted while offline, then restores the network. The second grabs connectJob and sends DISCONNECT. The shared opening is a setup state, not part of what either test asserts, so I am moving it into a private helper next to the existing attemptsLeft and startFalseSent helpers. The helper returns the MainVpnService, because both tests go on to use the service.

The order matters and stays as it is. The network goes null before the sessions drop, so the retry loop sees the device offline right away instead of racing a reconnect. I keep the awaitLog assertion inside the helper so each test still fails at setup if the waiting state is never reached. I considered a @Before setup, but other tests in the class probably want different starting states, so a named helper called only where it is needed fits better. A short comment on the helper says what state it produces. Both tests should behave exactly as before, and no other code has to change.